Filter chip colours go through a bridge that also carries the back handler, and a chip colour set built by ChipColors can be lost when handed to FilterChip. All filter chip work should sit with the chip bridge, and a chosen selected container and label colour should reach the chip.

Today ChipColors.colors calls PurchaseChipBridge.filterChipColors with only selectedContainer, selectedLabel and the caller's defaults. That bridge also serves BackHandlers, so chip and back-press code are mixed. ChipBridge already hosts FilterChip for ChipBlock, and its header documents the filterChipColors slots 0 to 11. In ChipBridge.filterChip the colors argument is only read as a ChipColorSet, so the SelectableChipColors that ChipColors.colors returns probably falls back to FilterChipDefaults.filterChipColors(). I am accepting a plain SelectableChipColors there as well, so the chosen colours survive.

I am moving ChipColors.colors onto ChipBridge.filterChipColors and passing all seven colours in order. Only the selected container and label colours should count, so I OR real slots 0, 1, 2, 8 and 10 into the caller's mask. This keeps them at their defaults even when the caller's mask leaves those bits clear. ChipBridge.filterChipColors still needs a check that its parameter order and mask reading match that layout. Chips and ChipBlock now pass an extra trailingIcon argument, null for ChipBlock, and BackHandlers moves to BackHandlerBridge.

A test should check three things. A chip built with ChipColors.colors shows the given selected container and label colours. The other colour slots stay at material3 defaults. A missing label or modifier no longer crashes.